On the report screen, pressing Report without choosing a reason crashes the app. It should bring the reason picker back instead. Separately, if the screen is rotated while the reason list is still loading, the reply opens a dialog on the old screen. The list should appear only on the new screen.

In ReportActivity, the single-choice callback onSelection calls cs.toString() and stores the result in reason, which is the text that sendReport posts. When the user presses the positive button with nothing selected, the dialog passes a null CharSequence, so the call throws. I'll check for null first, call reportDialog() again so the picker comes back, and return false. I considered disabling the positive button until a choice is made. Reopening the picker fits the current flow and needs no changes to how the dialog is built.

The second bug comes from apiConnect, an AsyncTask. When the activity is recreated, the old task is still running, and when it completes it opens a dialog on the destroyed activity. Cancelling apiConnect in onDestroy, after a null check, stops that.

There are two tests to write. The first presses the positive button with no choice and checks that the picker shows again. The second holds the serial executor, recreates the activity, then releases the executor and checks that exactly one dialog is shown.